Adding a Windows/Samba server by name in the main screen does not make it usable. The server is registered under a made-up identifier, so the discovery service never matches it to the real server and it never shows up as a browsable source. There is also no entry in the sources tree for network shares. Typing a server name should make that server appear and be browsable. A "Network shares" entry should sit in the sources list. If the server cannot be reached, the user should be told why and be able to fix the name.

When the user enters a server in the add-SMB-server dialog, MainActivity parses it with SmbPath.parse and calls getDataModel().addSmbServer with UUID.randomUUID(). That GUID has nothing to do with the server. The discovery service lists a server only once the server reports the GUID it was registered with, so a random one never matches and the entry stays invisible. Separately, the sources tree built in onCreate has entries for media servers, playlists and favorite locations but none for SMB shares. Manually added servers therefore have no place in the navigation at all.

The fix is to ask the server for its real GUID before registering it. SmbProvider.getCurrentInstance(this).getServerGuid(path) does that, and it is network I/O, so it cannot run on the main thread. The project already has AsyncIoTask with doInBackground, onPostExecute and onPostExecuteException. I'll use it instead of a raw thread so the result comes back on the UI thread, where the data model is touched. Other options fit less well. Keeping a random GUID and teaching discovery to also match by name would spread special cases through the discovery code. Registering first and correcting the GUID later leaves a window with a stale entry.

Edge cases. The parse still happens synchronously, so a malformed name is still caught by the existing IllegalArgumentException handler. Once the background lookup starts, failures arrive in onPostExecuteException instead. There I reopen AddSmbServerDlgFragment with the server text the user typed and the exception's message, so they can correct it. This runs only if the activity is not destroyed, because showing a dialog on a dead activity would crash. The path variable is captured by the anonymous class, which is fine because it is effectively final. The server string is also captured, for the retry dialog. On the success path I don't guard against destruction. addSmbServer works on the data model, not the view, but that probably deserves a second look.

For navigation, I add a MenuTreeViewItem titled with R.string.smb_root_node_title to sourcesRoot after the favorites entry, and keep it in a field. The tree-item handler then maps it to SmbMediaItemProvider.getSmbLocationsRootLocation(this), in the same shape as the favorites branch. That string resource and the static root-location method have to exist or be added alongside. The imports for AsyncIoTask, SmbMediaItemProvider and SmbProvider come with it.

A test should drive MainActivity the way a user does, against a real Samba server that refuses anonymous access. It should tap the network shares source, add the server by its NetBIOS name, wait on the main looper for the background lookup to finish, and check that the server appears and can be browsed after credentials are supplied. It should also pin down the failure path: an unreachable name brings the add-server dialog back with an error rather than silently doing nothing.